On the order refund screen, when the refund-info request returns a result other than 1, the screen stays stuck on its loading indicator. Also, after a refund is submitted, the reload can put the status panels back to their old state instead of showing the order as under review. Both should show the correct state.

In the GetOrderRefundInfo callback, only the result == 1 branch sets loading_layout to LoadingLayout.Success and calls initOrderStatus. For any other result, nothing changes the layout status except failed(), so the spinner stays up indefinitely. I'll add an else branch that sets Success and calls initOrderStatus without filling in refund details. I'd rather do that than show an error state, because the status panels still make sense without the details. The comment above the branch needs to be updated to match.

The second issue is in the submit-success path. It sets txt_order_3 and txt_order_4 and then calls GetOrderRefundInfo(orderId). The reload runs initOrderStatus using bookOrderStatus from the intent, which is not updated here. So I'll set bookOrderStatus = 5 ("under review") before reloading, and the review panel will stay. The success branch's comment says status 7 formats checkReason, which only applies after a real result, so the else path should be checked to confirm it never reaches status 7 with an unset checkReason. Tests should check that a non-1 result ends in Success with panels initialised, and that the screen shows the review panel after a submit.